Several category and search tests decide pass or fail by scanning the rendered text of a list or grid. Under Robolectric, whether a list row is laid out and visible is not dependable, so these tests can fail or pass for reasons unrelated to the data that was loaded. I want them to check what the level-2 category grid and the search result list actually hold, and to match the exact expected goods title. Separately, refreshing the favourites list should no longer force the user out of manage mode.

Today the category test waits for `visibleTexts(currentPage())` to contain "零食". The two search tests check `visibleTexts(results(page))` for a title. Both rely on child views being inflated and measured, which Robolectric does not guarantee for a GridView or RecyclerView. There is also an exactness problem: `contains` on a list of strings is an exact match. The earphone search expects "蓝牙耳机", but the result is probably titled "蓝牙耳机 新款", so that check likely never matched what it was meant to.

I will read the adapters directly instead. For the category pager, I wait until item 0 of the `grid_category_level2` GridView's adapter equals "零食". For search, I cast the results adapter to `GoodsListAdapter` and compare `getGoods().get(0).getTitle()` with the full expected title. The `getItemCount() == 1` wait stays in place, so reading index 0 is safe. I still need to confirm that the grid adapter's `getItem` returns the name string and that `getGoods()` is reachable from the test. I am choosing this over forcing a layout pass and walking child views, because that would still tie the tests to rendering.

In the favourites presenter, the reload success path calls `setSelectMode(false)` and so drops the user out of manage mode on every refresh. I will stop calling it there and only uncheck the all and invalid checkboxes. The fully qualified `ArrayList`/`GoodsBean` names also get tidied into imports. The collect test therefore has to change too. After loading, it should assert that `getSelectedIds()` is empty instead of assuming the manage label. It then checks that a single click on `linear_collect_manage` leaves "管理" showing and hides the delete bar.